The legal-documents screen's view model and the create-new-shopping-list view model have been renamed and given new constructors. The app's Koin view-model module still registers them under their old names and signatures, so the project no longer compiles. Even once it compiles, the create-list dialogs would not get working view models unless the module passes the right values in the right order.

Both view models need to resolve again, matching their current constructors, with no change in behaviour. Opening the legal documents screen and creating a shopping list, from the lists screen or from a product detail, should work as before.

Today the module registers LegalViewModel built with a single get(). It also registers CreateNewShoppingListViewModel with five injected dependencies followed by one call-site value taken with params.get(). The legal view model is now LegalDocumentsViewModel and takes two injected collaborators; the standalone LegalViewModelDefinition names them legalDocumentsSource and documentsLoader. The shopping-list view model is now ShoppingListsCreateNewViewModel. It takes userId and shoppingListSource first, then only shoppingListsRepository and productRepository. The call sites already pass two values: the bottom sheet passes null plus ShoppingListSource.ShoppingList, and the product-detail dialog passes navArgs.productId plus ShoppingListSource.ProductDetail. The old definition reads a single parameter, and that no longer fits.

For the shopping list I destructure the parameters as (userId: Long?, source: ShoppingListSource). The typed components make a wrong order or wrong type fail at resolution with a clear error, which a plain params.get() would not do. Then the two values go into the constructor ahead of two get() calls. Koin resolves each get() by the inferred parameter type, so only the count has to match. I could reuse ShoppingListItemViewModelDefinition, but the module defines everything inline, so I keep that style and update the comment above the entry. The import of ShoppingListSource is needed for the lambda types. The product-detail dialog's parametersOf may carry more arguments after the source; destructuring only reads the first two, so that should still be fine, but it needs a look. It is also odd that a productId lands in a slot named userId, and that needs a check against the view model.

A test should verify that the module resolves LegalDocumentsViewModel. It should also create ShoppingListsCreateNewViewModel with (null, ShoppingList) and with (some id, ProductDetail), because a null first parameter is the case most likely to trip typed destructuring.